In SessionEventFileStore, getMaxFiles and getMaxByteSize copy the settings field into a local variable before checking it. This adds noise to two one-line getters. They should read settings directly and keep the same results: base limits when settings is null, the settings values otherwise.

Both overrides do the same thing. They copy this.settings into a local EventSettings, then return the base class value from super when it is null, or the field from the settings (maxFiles or maxByteSize) when it is not. The comment in getMaxFiles already explains the fallback. I want each getter to be a single conditional expression that reads this.settings directly, and I will keep that comment.

The local copy has one possible purpose. It reads the field once, so the null check and the later read cannot see two different values. Once the getters read the field twice, they behave the same only if settings is never set to null or replaced while another thread is inside them. I still need to check how settings is declared and where it is assigned before I can rely on that. A test should pin down both branches. With no settings, each getter returns what the base EventFileStore returns. With settings assigned, each returns that object's maxFiles and maxByteSize.